The network and device helpers in com.lorderen.app.web.util are referenced as CommonUtil2 across the web-bridge code: the test JS-bridge activity, the plugin, the bridge handlers and the H5 home fragment. The "2" suffix means nothing and makes the code harder to read and search. The shared utility should be referenced by a plain, consistent name everywhere, with the wifi and bluetooth replies to JavaScript behaving exactly as they do today.

In TestJSBridgeActivity, the wifi handler answers with errorCode "9999" and a wifi flag computed as CommonUtil2.isWifiConnected(TestJSBridgeActivity.this) && PingChecker.isNetworkReachable(). The bluetooth handler answers with CommonUtil2.isBluetoothEnabled(). Nothing is broken. The issue is the unclear "2" suffix on the utility class. I want callers to use CommonUtil instead. In this activity that means changing the import and the two call sites and nothing more. The JSON keys, the error code, the ping check and the exception handling stay as they are.

The same reference appears in MyPlugin, JsBridgeHandlers (which also calls callPhone) and H5HomeFragment. Every importer has to move together, or the build breaks on a mix of names. I'll search the whole project for any leftover CommonUtil2 reference and update it. I still need to confirm that CommonUtil exposes isWifiConnected(Context), isBluetoothEnabled() and callPhone with the same behavior. I also need to check that there are no two classes named CommonUtil in different packages that a wildcard import could confuse. A full compile catches most of this. A quick bridge check should confirm the wifi and bluetooth payloads come back unchanged.